The parameter names and doc comments on ProposalReplyService do not describe what the methods actually take. findSameUnitUser says it takes a unit id, but it takes a search keyword. checkCanReply and audit are similarly mislabelled. Callers can easily pass the wrong value, so the interface should describe the real arguments.

I'm looking at findSameUnitUser in ProposalReplyServiceImpl. It never takes a unit from its argument. It reads the unit id and the caller's id from ShiroUtil, wraps the argument in % and matches it against username or loginname. It then returns the first page of 10 rows. The interface still calls that argument unitId, and the implementation calls it val, so neither name tells a caller to pass a search string. The same kind of drift probably affects checkCanReply and audit. The implementations appear to work with a proposal id and an undertaking unit id, and with a reply sign and an isSave flag, rather than a reply id, a user id, curUserId and isPass. I still need to check each implementation body before settling on the new names.

Parameter names are not part of a Java method signature, so this is a pure documentation fix. Overrides and call sites keep compiling, and behaviour does not change. I'll rename the arguments in the interface and update the Javadoc for checkCanReply and audit to match. That includes the note that isSave, as a boxed Boolean, can be null. In the implementation I'll rename val to keyword, including the comment that mentions it. Sibling service interfaces get the same treatment in this pass. Because nothing behaves differently, no new test is strictly needed. A test that calls findSameUnitUser with a name fragment and expects same-unit users other than the caller, at most 10 of them, would pin down the documented meaning.